The vehicle screen loads brands, models and years from the FIPE table service, and the client and employee screens look up CEPs. Each of these calls goes to a host fixed in the code, so nobody can send them elsewhere: not to a local mock while testing, not to a mirror, and not through an internal relay when a site blocks the outside host. We want an optional setting in the network configuration that picks where each of these services is reached. When the setting is absent, everything behaves exactly as it does today.

Right now the three FIPE lookups in TelaDadosVeiculo (brands, models by brand, years by model) each build a new HttpHost for the FIPE host on port 443 over https. They then run an HttpGet on a relative path against that target. The CEP lookups in TelaDadosCliente and TelaDadosFuncionario do the same thing against their own host on port 80 over http. Because the host is a literal at every call site, the only way to redirect a call is to edit code. That is the need.

I want one helper in HttpUtils, hostServico(nome, porta, esquema), and every call site goes through it. The helper reads the key "host.<nome>" from db/config/redeconfig.properties with ArquivoUtils.lerArquivoProperties. If the value is present and not blank, I trim it and parse it with HttpHost.create, so a value with scheme, host and port works. Otherwise it builds the same HttpHost the code builds today. I keep the service's real host name as the key, so no new naming scheme is needed and the fallback costs nothing. I could add a separate base-URL property for each screen, but that would scatter configuration reading across the dialogs. I could also change the paths, but they stay the same because the request is relative to the target anyway. I still need to check how lerArquivoProperties behaves when the file itself is missing. It probably returns null, but it might throw or log. A value with trailing spaces is covered by the trim. A value without a scheme is a case I need to check against HttpHost.create.

Each dialog needs the util.HttpUtils import and HttpHost needs its import in HttpUtils. A test should pin down three things: with no key, the result equals the old host, port and scheme. A blank value behaves like no key. A configured value yields its scheme, host and port.